NavigationLink only accepts fragment classes that extend the app's own BratalioFragment. Fragments built on the shared support library's SupportFragment cannot be linked to, because their classes are rejected. Navigation links should accept any SupportFragment subclass, so shared-module screens are reachable too.

Today NavigationLink holds a lateinit clazz typed as Class<out BratalioFragment>, and from() takes the same bound along with a bundle that defaults to Bundle.EMPTY. That bound ties every link to the app module's fragment base. Meanwhile, code around it is moving into shared packages; NewsArticle, for example, is now imported from au.com.bratalio.domain. So a fragment that only extends SupportFragment cannot be described by a link. The simplest fix is to widen the bound on both the parameter and the property to the support library's SupportFragment. I am assuming BratalioFragment probably extends SupportFragment, which would keep existing callers compiling. I still need to check that.

Nothing else in the class has to change. The bundle handling and the private setter stay the same. What does need a look is any consumer that reads clazz and instantiates it or casts it to BratalioFragment, since those could now receive a plain SupportFragment. A test should build a link from a SupportFragment subclass and confirm that clazz and the default empty bundle come back unchanged.